The `reports` helper in NetMonitorTest spells out `java.util.ArrayList` in full, even though the file already imports the other `java.util` types it uses. The inconsistency makes the helper harder to read. Tidy it so it uses a plain `ArrayList` import like the rest of the file, with no change in behaviour.

The `reports(String url)` helper builds its result list with a fully qualified `new java.util.ArrayList<>()`. It then walks `server.callsTo("/logs")` and keeps the params of each call whose `data` object has a matching `requestUrl`. The imports already pull in `java.util.Collections` and `java.util.List`, so the fully qualified name is just an odd spot in an otherwise consistent file. Nothing here hints at a name clash that would force the qualified form, but I still need a quick look to confirm no other `ArrayList` type is imported.

The fix is to add `import java.util.ArrayList;` in alphabetical order among the `java.util` imports and use the short name in `reports`. The alternative, leaving the import alone and qualifying other types, would go against the file's style. The filtering logic and the oldest-first ordering stay the same, so no new test is needed. The existing tests that call `reports` should keep passing unchanged.